The chart classes are full of casts the compiler already knows are unnecessary. KLineChart extends BarLineChartBase<IndexChartData>, yet it still casts chartData to IndexChartData, casts the axes to XAxis and YAxis, and wraps every access to the first candle set in a CandleDataSet cast. MinutesLineChart has the same pattern. The casts produce redundant-cast warnings, hide real warnings, and make the code harder to read. I want both charts to rely on their declared generic types, with no cast or import left that serves no purpose, and with behaviour unchanged.

KLineChart is declared as a BarLineChartBase<IndexChartData>, so the chartData it inherits is probably already typed as IndexChartData. Despite that, getLineData, getCandleData, getBarData, getScatterData, getBubbleData, getBollData and getSarData all cast chartData to IndexChartData before calling the getter, and the x-range calculation does the same before getXVals. The constructor and resetAxisLeft cast xAxis to XAxis and axisLeft to YAxis before handing them to XAxisRenderer and YAxisRenderer. The overrides of getAxisLeft and getXAxis cast the result of super. The method that finds the lowest and highest visible candles wraps every use of data.getDataSets().get(0) in a CandleDataSet cast before calling getEntries.

I think these casts date from a time when the base class or the data containers were less strongly typed. Now the generic parameter and the field types carry the information, so each cast is a no-op the compiler flags. They cost nothing at runtime, but they make the candle lookup in particular hard to read. That code nests two casts inside one expression just to reach the last entry's close.

The fix is to drop the casts and let the declared types speak. After that, nothing in the file refers to CandleDataSet, so its import goes as well. Otherwise it becomes an unused-import warning in place of the cast warnings. I considered suppressing the warnings with an annotation, but that keeps the noise in the source and would also hide a cast that later becomes meaningful. I also considered deleting the getAxisLeft and getXAxis overrides, since without the cast they only delegate to super. I keep them: they are part of the class's visible surface, and removing them is a separate decision from this cleanup.

The one risk is a cast that only looked redundant. If getDataSets() on the candle data returned a wider set type, or getEntries there did not yield KLineEntry, removing the cast would stop the code compiling rather than change behaviour. So I still need to confirm that the candle data's set type exposes getEntries as a list of KLineEntry, and that the xAxis and axisLeft fields are declared as XAxis and YAxis. The compiler settles this. There is no runtime edge case: a cast that succeeds on every value the declared type allows behaves exactly like no cast. The null checks on chartData in the getters and the bounds on the visible-index loop stay as they are. The same holds for the -0.5 and size-minus-0.5 x range.

MinutesLineChart needs the same treatment for consistency. It extends BarLineChartBase<IndexLineGroup> and casts chartData back to IndexLineGroup in getLineData and around getFirstRight and getFirstLeft. It also casts the first data set to IndexLineSet and entries to ChartEntry, and casts its three axes when it builds the renderers. Cleaning only one chart would leave the other inconsistent.

Since nothing is meant to change at runtime, the check is mostly that the project compiles without new warnings and that existing chart behaviour holds. A test worth pinning down drives the visible-candle search with data whose last close lies above the highest high, below the lowest low, and in between. It should check that slot 2 comes back as the high entry, the low entry and the last entry in those three cases. Another test should check that xChartMax equals the x-value count minus 0.5, and that each data getter returns the same object held by chartData, or null when there is no data.